Clean up small readability problems in the address dictionary DAO. Two methods start on the same line as the closing brace of the method before them, and deleteData wraps a plain string literal in a needless conversion. Nothing should change in behaviour; the goal is easier reading and review.

In DictionaryAddrDao, selectCodeByName sits directly after the preceding method's closing brace on one line. The overridden deleteData does the same after the method that returns strList. That hides method boundaries when scanning the file. deleteData also builds its where-argument with String.valueOf("1"), which just hands back the literal "1". I'll split each of those joined lines so the method starts on its own line after a blank line, and I'll use the literal directly in whereArgs.

deleteData still removes only the row where COLUMN_ID equals "1", as its comment says, and I'm deliberately not touching that here. The same kind of tidying is going into a few other classes, such as redundant casts and split declarations. No test should see any difference: selectCodeByName and deleteData must behave exactly as before. A check that deleteData deletes only the _id 1 row would confirm this.